Several screens pull items out of order and cart lists and cast each one to GoodsBasicInfoVo or AndroidOrderAndGoodsInfoVo before reading fields like getGoodPic. These casts clutter the code and hide type mistakes until runtime. The lists should be typed so elements are used directly.

Right now RobOrderFrament builds its thumbnail data by calling orderList.get(x).getList().get(i) and casting the result to GoodsBasicInfoVo before calling getGoodPic. That only compiles because the collection probably hands back a raw or Object-typed element. The same cast pattern shows up in the other order-list fragment, in DetailedListFrament and SureOrderActivity over Contains.carVo.getGoodsList(), and in RobOrderDetails, which casts to AndroidOrderAndGoodsInfoVo. I can't see the getters here. Each call site compiling cleanly without the cast depends on OrderInfoEntity, the cart object and the order detail entity exposing properly generic lists, so I still need to confirm those declarations.

I'd rather fix the element types at the source than keep a cast at every caller, because the casts only push a possible ClassCastException to runtime. With that in place I drop each cast and the GoodsBasicInfoVo import, or the AndroidOrderAndGoodsInfoVo one, wherever it becomes unused. The behaviour stays the same: the null and size checks and the getGoodPic lookup don't change. A test should check that goodPic still comes from the element at index i.